The shopping cart screen has several problems. The user's balance is never fetched on the first cart load, even when the site settings turn balance on. The cart crashes if mobile site settings have not loaded yet. An empty list of cargo options leaves the shipping price in an undefined state. Raising an item's quantity, for example from 3 to 5, seems to set the quantity to the difference instead of adding to it. I want the balance fetched whenever the settings allow it, no crash without settings, the shipping price hidden when there are no options, and quantity increases that add correctly.

In handleShoppingCartResponse, a logged-in user with balance settings gets the balance fetched only when `_isBalanceActive.getValue()` is already true. That LiveData is built with FALSE, and the field comment says so because this code unboxes it before it is ever set. On the first cart load the fetch therefore never runs. It can only run on a later load, after the flag has been set from somewhere else. The real source of truth is `getBalanceSettings().isBalanceActive()` in the mobile site settings, so I will gate the `getBalanceUseCase` subscription on that. The alternative the code suggests, seeding `_isBalanceActive` with a different initial value, would only move the guess around. Checking the setting directly also removes the need to unbox the LiveData, so I will rewrite the field comment to say the FALSE start is just a defined value for observers.

That same branch calls `Application.getMobileSiteSettingsKeys().getBalanceSettings()` without checking that the settings object exists. I will add a null check on `getMobileSiteSettingsKeys()` first. Further down the method, `NativeBadgeSettings` is read from `getMobileSiteSettingsKeys().getAppSettings()` before the existing `if (getMobileSiteSettingsKeys() != null)` block, so that guard comes too late. I will move the badge read and the `_isFastShippingMobileSettings` update inside the guard, next to the cart counter update. I am not adding checks for a null `getAppSettings()` or a null native badge object. Whether those can be null still needs a look.

In the cargo handler, `cargoList` comes from the first `CargoGroup`, and the code compares every amount against `cargoList.get(0)` inside a `size() > 0` check. I don't want the empty case to depend on whatever follows that block. If there are no cargo options, there is no price to show, so I will set `_isShippingPriceVisible` to FALSE and return early. The existing `getCargoInfoList().get(0)` can still fail on an empty group list. That is outside this fix, but worth noting.

In `updateProductQuantity`, the amount passed is `quantity - currentQuantity`, the delta. The flag passed with it is `true`, which the doc comment calls the assignment flag. Assigning a delta would set the line to 2 when the user meant 5. The doc says both "assignment flag set" and "adds 2", which contradicts itself. Passing `false` makes the delta additive, and I will fix the doc to match. I should confirm in `addProductToCartAndRefresh` that its third parameter really means "assign instead of add". If the server treats it the other way round, this fix is wrong. Decreases and equal quantities still send nothing, as before.

Nothing else in this file needs to move. The `balanceActive` computation after the fetch stays as it is. The `updatePreviouslyAddedToCartActive()` call keeps its place after the balance flags. Callers of these methods keep the same signatures.

Tests should cover the following. A first cart load with a logged-in user and balance enabled in settings subscribes to the balance use case. With balance disabled, it does not. A cart response with no mobile site settings loads without an exception. An empty cargo list posts FALSE to the shipping price visibility. `updateProductQuantity` from 3 to 5 calls the add path with 2 and the non-assign flag. Equal or lower quantities trigger no call.